The open-deposit request view model no longer wraps its UI state in an extra holder object; it exposes a plain StateFlow. The action dispatcher still reaches through the old holder, so dispatching the open-deposit action no longer fits the model. It needs to read the state directly.

In case 9 of the dispatcher, the target is cast to OpenDepositRequestViewModel. Its uiState is read as a SharedFlowHolder, and the code goes through that holder's state field twice. Once is to get the current OpenDepositRequestUiModel and its selectedDepositType. The other is to pass the StateFlow on as the observable. Since uiState is now a StateFlow itself, this indirection is gone. I type the local as StateFlow, call getValue() on it directly, and hand the same flow over as the observable. The SharedFlowHolder import is then unused, so it goes.

Nothing else in the branch changes. A null deposit type, or one without interest, still takes the no-interest path, and the request is still read from the flow at dispatch time. Other places that use SharedFlowHolder or uiState.state probably need the same update, and that still needs a look. A test should check three things: a type with interest sends the interest request, a type without interest sends the no-interest request, and a null type also sends the no-interest request.